The parent-query response parser names the "SchoolResponse" array with a numbered placeholder, jsonArray2, which says nothing about what it holds. Sibling parsers use similar names. Readers should see from the name alone which part of the response is being walked, with parsing results unchanged.

Today ParentQueryParser reads Status and QueryTime from each query object, then pulls the "SchoolResponse" array into jsonArray2. It loops over that array, building a SchoolResponseModel from each element's name and comments. The name jsonArray2 hints at an earlier array that is not obviously related, so a reader has to trace back to the optJSONArray call to learn what it holds. I am giving it a name that matches its JSON key, schoolResponseArray. This follows the same approach I am taking in the coordinators, ICUE and homework parsers, where numbered names become rolesArray, responseArray and homeWorkObject. Keeping the style consistent across parsers matters more than any single name.

This is a pure rename. The loop bounds, the optJSONObject access and the setters stay exactly as they are, so behaviour should not move. A missing "SchoolResponse" key still leads to calling length() on null, and that deserves its own look rather than being folded into a rename. A test should feed a sample with several SchoolResponse entries and check that the resulting models carry the same name and comments as before.